The project keeps its own mutable integer holder classes (ValueRef, PositionCounter) beside Kotlin's built-in Ref.IntRef. We want one shared counter type everywhere, so that lambda-captured integer state stays consistent across files and is easier to follow.

In SeriesQueryAction, the measure branch pulls its two positional counters out of yHolder and zHolder and casts them to ValueRef. Other places already use Kotlin's Ref.ObjectRef for captured object state, but integer state still goes through project-specific wrappers. These are ValueRef here and in the press-tracking lambda, and PositionCounter in SwitchedFunction. Callers elsewhere are moving to Ref.IntRef, so the value in these holders will be an IntRef. The old cast would then throw ClassCastException. Here I import kotlin.jvm.internal.Ref and cast both holders to Ref.IntRef. In the other files, reads and writes move from count or offset to element.

I keep the holder-field scheme and change only the casts. Reworking the multi-kind Function is out of scope. I still need to check the rest of this branch for uses of xRef and yRef, since any field access on them probably has to become element. I also need to check every constructor call site that fills yHolder and zHolder. A test should run a layout through this path and confirm the x and y positions still advance the same way as before.